Dialogs and fragments across the app still cast the result of findViewById to TextView, EditText and other view types by hand. Since findViewById is generic, these casts are redundant noise and trip lint warnings. The view lookups should read cleanly, with no change in behavior.

In DlgSingleNotice.initViews, the title, content and sure TextViews are looked up with an explicit (TextView) cast on convertView.findViewById. The casts exist because findViewById used to return a plain View. It now infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in DlgSupport, DlgPrivacy, DlgAuth, DlgCommonSingleList and several fragments. DlgPrivacy already assigns mCheckTv without a cast, so this style is already in use in the project. The cleanup is to drop the casts and rely on inference, and leave the surrounding logic alone. That includes the TextUtils.isEmpty checks that keep the layout text when a value is null or empty.

Behavior is the same either way. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Where a value is held first in an untyped View and then cast, as in CampaignDetailFragment, I can assign it directly to the field. No new test is needed beyond the existing build compiling and the dialogs rendering as before.